ServiceApiModule no longer matches the rest of the DI layer. It still builds AlertsApi, SessionApi, MyServiceApi and EulaApi, and its createAuthRepository takes an AppUtils. The repositories and providers now expect HsiOutageApi, BillApi, SecureWifiApi, SelfInstallApi and an AppConfig. As a result the module cannot supply what its consumers ask for, and the graph does not wire together. The module should hand out the API interfaces the repositories actually use, and build AuthRepository from AppConfig. Existing call sites that reach the alerts API should keep working.

Right now ServiceApiModule builds every network interface with retrofit.create. The alerts factory returns AlertsApi. Three more factories, createSessionApi, createMyServiceApi and createEulaApi, return SessionApi, MyServiceApi and EulaApi. createAuthRepository takes AccountApi, AppState, an AppUtils it calls appConfig, Gson and SchedulerProvider, and passes them straight into the AuthRepository constructor. Its comment even points out the naming mismatch between the AppUtils type and the appConfig name.

The modules and providers around it have moved on. AuthRepositoryProvider declares an AppConfig parameter and calls instance.createAuthRepository with it, so the module method has to accept AppConfig. RepositoryModule's createAlertsRepository and AlertsRepositoryFactory consume HsiOutageApi. RepositoryModule's createBillingRepository takes BillApi, and its doc says the MyService repository sits over SecureWifiApi. Those types must come from somewhere, and this module is where the network interfaces are created. So the old interfaces map onto the new ones this way: AlertsApi becomes HsiOutageApi, SessionApi becomes BillApi, MyServiceApi becomes SecureWifiApi and EulaApi becomes SelfInstallApi. Each factory body stays a single retrofit.create call on the new class. The imports follow: the four old API imports and AppUtils go, and HsiOutageApi, BillApi, SecureWifiApi, SelfInstallApi and AppConfig come in.

For naming, I keep createAlertsApi as the method name even though it now returns HsiOutageApi. The alerts side still uses alerts-flavoured names, such as alertsApiProvider in AlertsRepositoryFactory and createAlertsRepository in RepositoryModule. Renaming this one method would spread churn to whatever calls it for no gain. The other three factories have names tied to the old types, so I rename them to createBillApi, createSecureWifiApi and createSelfInstallApi. Otherwise a method called createSessionApi would return BillApi, which misleads more than it helps. Whatever calls the old createSessionApi, createMyServiceApi and createEulaApi still needs a look, because those call sites have to switch to the new names. I could keep the old names as aliases, but that leaves two ways to reach each interface and invites confusion, so I won't.

For createAuthRepository, I change only the third parameter type, from AppUtils to AppConfig, and keep the name appConfig and the declared order. AuthRepositoryProvider forwards the five dependencies in exactly that order, so the signatures must line up position by position. Once the type matches the name, the comment no longer needs to explain the naming, and I trim it to say only that the repository is built directly rather than through Retrofit. I still need to confirm that the AuthRepository constructor takes AppConfig in the third slot. The provider suggests it probably does.

One edge case is the comment on the alerts factory, which says Retrofit.create accepts only interfaces and builds a new proxy on every call. That stays true only if HsiOutageApi, BillApi, SecureWifiApi and SelfInstallApi are all interfaces. They probably are, since the repositories treat them as API contracts, but I should check each declaration. Also, no factory here caches its result, so each call still yields a fresh proxy. Consumers that compare instances should not rely on identity.

A test should build a Retrofit with a placeholder base URL and assert that createAlertsApi, createBillApi, createSecureWifiApi and createSelfInstallApi each return a non-null proxy of the expected interface. It should also show that createAuthRepository accepts an AppConfig and returns a non-null AuthRepository. AuthRepositoryProvider.provideAuthRepository wraps the result in Preconditions.checkNotNullFromProvides, so exercising that path also pins down that the module never returns null.